The shared shop-project assertion in the dbt job tests insists that the customer_orders model has the columns order_id, customer_name and amount. That holds for the local dbt run, but the dbt Cloud test also wants to reuse this check, and that run probably does not catalog model columns the same way. The shared check should cover only what every dbt collector catalogs: models, sources, tests, the project's resources, tags and which model a test checks. The column expectation should stay, but only for the local run, so that local coverage is not lost.

Right now `assertShopProject` checks the model, source and test local ids, the seven resources under the DbtProject, the "finance" tag on customer_orders and the model that not_null_customer_orders_customer_name tests. It also looks up customer_orders by `named` and asserts that its `hasModelColumn` local ids are exactly order_id, customer_name and amount. The helper is static, and the Cloud test class imports `localIds`, `localIdsOf` and `named` from this class, so it is meant to serve both collectors. The column check is what ties it to the local run. Columns probably come from something only the local run reads, so a Cloud catalog would fail this assertion even when it is otherwise correct.

I could add a flag to the helper to turn the column check on or off. That leaves a shared helper with a switch that only one caller ever uses. It is simpler to drop columns from the helper, fix its doc comment so it no longer mentions columns, and put the same exact column assertion in the local test right after it calls `assertShopProject`. The local test then checks exactly what it checked before. I will also fold the `customerOrders` local variable into a single `named(...)` call for the tag check, because nothing else in the helper uses it.

The Cloud test is changing at the same time. A wrong token now exits with zero and leaves a message starting "API health check failed due to an authentication error". An unknown run leaves "Configured run identifier 499 not found by api". In both cases no DbtModel is cataloged. Those tests should pin down the messages and the absence of models, and the local test should keep the exact three-column set for customer_orders.